The payment screen's buy button handler has fallen behind the rest of the app. Other screens now subscribe to requests through RxJava's normal `subscribe` call and use the current service and callback names. This listener still attaches callbacks through an unclear `a(...)` method, calls the old WeChat and Alipay order-info service methods, and uses the old Alipay callback. It probably no longer builds against the updated API. Buying with either WeChat Pay or Alipay should keep working as before, written in the same readable style as the rest of the app.

When the buy button is clicked, the listener reads the checked payment radio button. For WeChat, it builds a ParamsBuilder and puts the order number under "num", or null when there is no order entity. It then calls ServiceApi.getWechatPaymentInfo, looks up the loading view, and attaches a WechatOrderCallback through observable.a. The Alipay branch does the same thing with ServiceApi.getAlipayOrderInfo, which returns a plain string, and AlipayOrderCallback. With nothing selected, only a toast appears and the buy button stays enabled. The rest of the app is moving to the readable RxJava Observable API, and the other activities are switching from `a(...)` to `subscribe(...)` in the same way. The service methods this listener needs are now getWechatPayOrder and getAliPayOrder. The Alipay result handling now comes from PaymentRequestCallback in app.ui.callback, which takes the same activity, context and loading view arguments.

I could keep the old ServiceApi names as aliases so this file stays as it is. That would leave two names for one request, so I am changing the call sites instead, along with the import and the Alipay comment that names the callback. Behaviour should not change. A null entity still sends a null "num". A missing loading view is still passed through as found. WechatOrderCallback still re-enables btn_buy in onFinish. Its constructor takes a ViewLifecycle, so I still need to check that GalnoViaLoadingView fits that type. AlipayTaskFunction now wraps PayTask.payV2; PaymentRequestCallback probably uses it, but I still need to look at how the Alipay callback chains it.

A test should pin down three cases. With WeChat checked, getWechatPayOrder receives the order number and WechatOrderCallback is subscribed. With Alipay checked, getAliPayOrder is called and PaymentRequestCallback is subscribed. With no selection, no request is made and the toast appears. It should also cover a null order entity producing a null "num".